Several names in the reading-time upload code in TaskMgr say nothing about what they hold. The parameter of `log` is `str`, and the upload response is held in a local named `string`. Anyone reading the success path has to trace back to find out what `string` is. These should be renamed to describe their contents, and behaviour must stay exactly as it is. Other files in the codebase are getting the same kind of cleanup.

In TaskMgr the upload result handler casts `obj` to a String and stores it in a local called `string`. That local then goes to `ReadTaskUploadUtil.isUploadSuccess`, which decides whether to call `clearUploadedData`. If that check fails, it goes to `NetUtils.INSTANCE.isIntercept` to decide whether to report an `HttpTrchTrace`. It also appears in the `LOG.E` line after `flushPendingTasks`. The variable is the server's response body, so I'm renaming it to `response`. I'm also renaming the `log` parameter from `str` to `message`. The body of `log` is empty, so that rename only affects readability.

This is a rename only, so I need to be careful not to change anything else. The trace still builds its payload from `String.valueOf(obj)`, not from the renamed local. The log text, including the "ddo Uploading success" typo, stays as it is. `flushPendingTasks()` still runs on both business success and failure. Every use of the old name has to change in the same step, because a leftover reference would fail to compile. The parameter name of a private static method doesn't show up outside this class. There's no new behaviour to test, so a successful build plus the existing upload-path tests are enough.